The preview-size strategies in app.camera (the fit-inside, crop-fill and stretch strategies, their SizeStrategy base, and PreviewSizeSelector) all work with qa.CameraSize, while the rest of the camera code uses the barcode scanner library's Size type. Sizes therefore cannot pass between the two without translation. All of this code should use the library's Size so it works directly with the scanner. Scoring, sorting and framing behaviour must not change.

FitInsideSizeStrategy scores each preview by scaling it with scaleFit against the viewfinder. It returns 0 for sizes that fail its early check and prefers sizes that keep their original dimensions. getFramingRect scales the same way and centres the result on the viewfinder. All of it reads only width, height, scaleFit and, in the log line, toString on qa.CameraSize. I am moving to com.journeyapps.barcodescanner.Size, which probably exposes the same width and height fields and scaleFit and scaleCrop methods. It makes more sense to switch the type than to keep CameraSize and convert at the edges, because that would mean copying sizes back and forth on every call. I still need to check that the library's scaleFit matches the old rounding and aspect handling, since the scores depend on it.

This only compiles if the whole hierarchy moves together. That covers SizeStrategy's computeScore, getFramingRect, chooseBestSize and the casts in its comparator, plus CropFillSizeStrategy, StretchSizeStrategy and PreviewSizeSelector. Callers elsewhere must also fill the preview lists with Size, or the casts will throw at runtime. Tests should pin down that the best-size order and the framing Rect stay the same for a handful of preview and viewfinder pairs, including ones that score 0.